In lists that use DetailedRowItem, a row whose detail is set can show no detail text if its view was reused from a row that had none. Once hidden, the detail text stays hidden. Rows with a detail must always show it, so recycled rows display correctly.

Right now `bind` sets `detailedItemText.visibility` to `View.GONE` when `detail` is null. When `detail` is present it only assigns the text and never touches visibility. The binding is probably reused by the list, as the `position` argument suggests. If a row with no detail hides the text view, and that binding is later rebound for an item that has a detail, the text is set on a view that is still GONE. So the detail silently disappears. The accessory line right below already handles this correctly, because it sets `VISIBLE` or `GONE` on both paths.

The fix is to make the non-null branch set `View.VISIBLE` before it assigns the text, so both states are always written. I considered a single visibility expression like the accessory's. But the text assignment only belongs in the non-null branch, so a braced else that keeps the existing null check is the smallest change. It also keeps the behaviour of not writing text when `detail` is null. A test should bind an item with null detail and then an item with a detail to the same binding, and assert that the detail view ends up visible with the right text.